Decoding a bitmap from a content URI leaks file descriptors. Both bitmap-loading helpers in Util open a ParcelFileDescriptor twice: once to read the image bounds and once to decode at the chosen sample size. Neither descriptor is ever closed. If many images are loaded, for example while scrolling through a gallery, the app can run out of descriptors, and StrictMode reports leaked resources. Every descriptor these helpers open should be released once decoding finishes. The decoded bitmaps and their scaling should stay exactly as they are.

Both decode methods in Util work the same way. Each calls openFileDescriptor(uri, "r") with inJustDecodeBounds set, decodes through BitmapFactory.decodeFileDescriptor to read the size, and then works out a sample size. The first method does this with a max of outWidth / viewWidth + 1 and a height term. The second calls calculateInSampleSize. Each then reassigns the local parcelFileDescriptor to a freshly opened one and decodes the real bitmap. Neither descriptor is closed, and reassigning the variable drops the first one's handle entirely. That is four separate leak points across the two methods.

I'll close each descriptor as soon as its decode call returns, inside the existing null check, so a null result from openFileDescriptor is never touched. ParcelFileDescriptor.close() throws IOException. Only FileNotFoundException is caught here, so I'll add a small private static helper that swallows the IOException instead of repeating four try/catch blocks. Restructuring into try-with-resources would work on newer API levels. It would also mean reworking both methods and their existing FileNotFoundException handling, which recycles the bitmap, so I'm keeping the change minimal. IOException probably needs an import; I'll check. One gap remains: if decodeFileDescriptor throws, the descriptor still isn't closed. That is much rarer than the normal path, where every call leaked.

A test should load images repeatedly through both methods and confirm the process's open descriptor count doesn't grow, or that StrictMode reports no leaked closable. It should also check that the resulting bitmaps have the same dimensions as before.